The friend search screen, where a user adds a friend by email, has stopped building against the current shared data store, friend manager and response listener interfaces. It also crashes on Android 11 (API 30) and later whenever it rejects an address: either the user's own email, or someone already among their friends. On those versions the toast it tries to style has no view to style. The screen should build again. It should still reject the user's own address and known friends with the same centred, rounded message, on every Android version. After a successful add it should still refresh the friend list.

Right now the rejection branch builds a text toast with Toast.makeText. It then casts bread.getView() to a LinearLayout, sets a rounded background on it, and centres its first child's text. From API 30 a text toast returns null from getView(), so the cast hands back null and the background call throws. The data store calls, friend manager calls and listener overrides also use names the shared layer no longer offers. The account info and add-by-email screens are moving to the same names at the same time.

For the toast I build the LinearLayout myself, add a TextView to it and put sMsg into that view. Then I attach the layout with bread.setView. makeText's own text does not reach a custom view, so I have to set it explicitly. Building the layout this way means the styling code that follows can stay exactly as it is: it still applies the rounded background to the layout, finds the TextView at child index 0 and gives it centre gravity. I could have dropped the styling and shown a plain toast, but the add-by-email screen keeps its styled toast, and the two should look alike. I will make the same toast change there.

The remaining edits are renames. getUserEmail becomes getUserName. The account screen now stores the edited email through setUserName, so that value is probably the login email the comparison needs. I should confirm that before relying on it. getFriendInfo(email) becomes getFriendByEmail(email). I need to check that it still returns null for an unknown address, because isNewInvitee depends on that null. updateFriendInfo(TAG, "false") becomes requestFriendList(TAG, "false"). onResponse and onError become onRequestSuccess and onRequestFailure. Because they are @Override methods, a name that doesn't match the interface will fail to compile. Other listeners elsewhere in the project probably need the same rename.

A test should run on API 30 or later and enter the user's own email. It should see the "yourself" message, with no crash. Entering a cached friend's email should give the "already added" message. On a successful lookup and add, the friend list request should fire when foundUser is set, and the screen should finish when it is null. A failed lookup should still reach the failure handler and hide the status text.